Rotating or otherwise recreating the apply-for-leave screen while the leave confirmation sheet is open breaks the screen. The framework cannot rebuild that sheet, because it can only be made with a caller tag, and its tag and listener would not survive anyway. Instead, a sheet that was open at recreation should close itself quietly. The user then fills the form and taps apply again, and a fresh confirmation sheet should appear with the chosen start and end dates. Rotating mid-flow is ordinary use, so the screen must stay usable.

Today `BottomLeaveWarningFragment` has a single constructor that takes the caller tag, and its comment says as much. That is fine while the app creates the sheet itself. It fails when the activity is recreated with the sheet still showing. The fragment manager then restores the sheet through a public no-argument constructor, and this class has none. Restoration probably fails with an instantiation error, and the screen crashes on rotation.

Adding an empty constructor only fixes part of it. A fragment built that way has no `TAG_WHO_ARE_U` and no listener to report the user's choice to, and neither can be recovered from what the framework gives back. A sheet that looks right but cannot confirm or cancel anything would be worse than no sheet. One option is to put the tag into an arguments bundle and have the host activity re-attach the listener after recreation. That ties the sheet to each host and adds restoration code to every caller. Re-showing it is also of little value, because the user can tap apply again. So I'll add the no-argument constructor for the framework only, and in `onCreate`, when `savedInstanceState` is non-null, call `dismiss()`. I'll reword both constructor comments so the tagged constructor reads as the one the app uses, and the empty one says it exists for re-creation and closes itself.

Edge cases. A first show passes no saved state, so the check leaves that path unchanged. The dismissal runs as a fragment transaction, so once the main looper has idled, the restored sheet should be gone from the fragment manager and a lookup by its tag should return null. Applying again builds a new instance through the tagged constructor, which should behave exactly as before. Other callers that show this sheet after a rotation are probably covered by the same rule, but they still need a look to confirm none rely on it surviving.

In the test class, the existing happy-path test fills four fields by hand and taps apply: emergency contact, start date "2030-1-5", end date "2030-1-7", and cause "Family". The new test needs the same steps twice, so I'll move them into a private static `fillAndApply` helper that also idles. The existing test keeps its behaviour and just calls the helper.

The new test builds the activity through an `ActivityController`, sets it up, and fills and applies so the warning sheet is showing. It then calls `controller.recreate()`, idles, and takes the new activity from the controller. It should pin down two things. First, looking up `TAG_BOTTOM_SHEET_DIALOG_FOR_LEAVE_WARNING` on the recreated screen returns null, so the restored sheet closed itself and did not crash. Second, after filling and applying again, the new sheet's `dialog_description` text equals `leave_status_date_range_format` formatted with the two dates. That proves the fresh sheet is fully working and shows this request's dates. This needs `assertNull`, `TextView` and `ActivityController` imports.

I'll also extend the class comment to describe the rotation behaviour. The date-picker test and the `pick` helper stay as they are.